The fragment's click handler opens its bottom picker popups with a bare gravity value of 81, which needs a comment to explain. The plate-number input filter shows its warning toasts with a bare duration of 0. Both are magic numbers that hide intent and are easy to get wrong when someone copies or edits them. The behaviour should stay exactly as it is: popups anchored at the bottom centre of the parent, and short-duration toasts with the same messages. The code should state that intent through the framework's named values so readers don't have to decode numbers.

Right now three branches of the click handler build an IosPopupWindow and call showAtLocation on the view found by R.id.parent, passing 81 as the gravity. These are the branches for tv_cheliangleixing, tv_chechang and the guarded tv_cheliangleixing1. Only the first call carries a comment, and it explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The other two just repeat the number. The input filter on the plate field calls Toast.makeText with 0 as the duration in every branch that shows a warning.

The problem is readability and fragility, not behaviour. A reader has to know the Gravity bit values to understand 81. The comment exists only because the number doesn't explain itself, and it covers just one of the three call sites. Toast's 0 is the value of Toast.LENGTH_SHORT. Writing the literal drops that meaning and invites lint complaints about the duration argument.

My plan is to import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at all three showAtLocation calls. I'll also replace each 0 duration with Toast.LENGTH_SHORT. The OR expression evaluates to the same 81, so placement doesn't change. Once the expression says what it means, the explanatory comment is redundant and I'll drop it. I'm keeping the expression inline rather than adding a private constant or a helper that shows the popup. A shared helper could remove the duplicated three-line blocks, but that's a separate refactor. The task is to make the values self-describing, and the named framework constants already do that without adding anything new to the class. For the toasts, LENGTH_SHORT is the obvious match for 0. LENGTH_LONG would change how long the warnings stay visible, and the task rules that out.

As for edge cases, I need to keep every surrounding condition intact. The tv_cheliangleixing1 branch still opens only when tv_cllx has non-empty trimmed text, and otherwise plays the shake animation on tv_cllx's parent. The filter logic is unchanged too. Each check tests whether the first character of dest is Chinese or the second is a letter, and each reassignment of source to dest.subSequence(dstart, dend) stays exactly where it is. I'm only touching the argument literals. The warning texts, including the one repeated across two nested branches, stay as they are. The comment above tv_cheliangleixing1 that explains why the second list depends on the first choice is unrelated and stays.

Nothing outside this class needs to change. Android.view.Gravity is a framework class, so the only addition is the import next to the other android.view imports. The fragment probably has other literal-valued calls elsewhere, and those would still need a look, but I'm limiting this to the popup gravity and toast duration sites I know about.

A test should confirm that nothing observable moved. Each of the three picker taps should open the popup anchored at the bottom centre of the parent with zero offsets. The constraint is mainly that the gravity passed equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A tap on tv_cheliangleixing1 with an empty tv_cllx should still shake instead of opening. Typing a non-Chinese first character, or a non-letter second character, into the plate field should still reject the input and show the same message with short duration.